The sub-task list adapter no longer builds against the current sub-task model, sub-task provider and item-type enum. It still calls their older accessor and method names for item ids, task names, type codes, counts, clearing, inserting at a position and moving rows, so the task-writing screens that host the list cannot compile. The adapter needs to use those current APIs while behaving exactly as before. That means the same title row, focus on the pending row, counts, 50-item limit message, drag reordering and name editing. Nothing a user sees should change.

The adapter builds its rows in `initItems`. It adds a title row first, then the existing sub-tasks at `base + index`, then the optional pending `lastItem`, and records `focusIndex` as the count just before that last add. Everything it does to the rows goes through `subTaskProvider` and `SubTaskItem`, and many of those calls use a name the other classes no longer offer. It writes `itemId = nextItemId()`, calls `reset()`, `getItemCount()`, `addItem(position, item)` and `moveItem(...)` on the provider, reads `tasK_NM`, and reads type codes through `.value`. The fix is to move each call to the name the collaborator exposes now without touching the logic around it.

Item ids come first. The model has a `setItemId` setter and reads ids back through `getId()`. Kotlin probably cannot treat that as an `itemId` property because there is no matching getter, so I call `setItemId(nextItemId())` directly. I do this in all four places: the pending item, the title row, each existing sub-task, and the blank row appended when adding. The task name moves from `tasK_NM` to `taskName`. That affects `allTaskNamesFilled`, `hasFilledTaskName`, the log lines and the text watcher, which still skips writes when `adapterPosition` is -1. For enum codes I call `getValue()` explicitly. The settings dialog now does the same for its state, priority and progress types, so the codebase reads consistently.

`vieW_TYPE` stays as it is. The model now has a `getVIEW_TYPE`/`setVIEW_TYPE` pair backed by a string that defaults to "0". The odd casing is unclear, but it is what that getter pair surfaces as in Kotlin. The default matters for one edge case. The blank row appended on add never sets a type, so it relies on "0" meaning a sub-task. That is probably `SUB_TASK_ITEM`'s code, and the model's comment says rows are sub-tasks unless set otherwise. If so, the new row counts toward `isSubTaskLimitReached`, which still fires only when the count is over 50, and toward the write-mode count. The title row sets its type explicitly, so it is excluded.

On the provider side, `reset()` becomes `clear()` and must still run after `lastItem` has been read, which the existing comment already requires. `getItemCount()` becomes `size()`, both in `initItems` for `base` and `focusIndex` and in the adapter's own `getItemCount` override. Positional adds become `insertItem`, and plain `addItem(item)` stays for appends. `moveItem` becomes `swapItems`. That one needs a look before I rely on it. `moveSubTask` pairs it with `notifyItemMoved`, which describes a move. If `swapItems` swaps only two slots, it matches a move for adjacent drag steps but not for a jump over several rows. I need to confirm how the drag callback feeds `fromPosition`/`toPosition`.

Outside this file, the callback interface is renamed along with this. The dialog now calls `onPriorityChanged2`, `onProgressChanged2` and `onStatusChanged2`, and the write fragment's overrides follow. The sub-task branch of `sendStatus` still goes to `onSubTaskStatusChanged`. Any other implementer of that task callback still needs checking so nothing is left overriding a method that no longer exists.

A test should pin down the behavior this rename must not disturb. After construction in write mode, the first row is the title and existing sub-tasks follow in order. When a pending item is present, `focusIndex` equals its index, and `getItemCount` matches the provider's size. The sub-task count counts all sub-task rows in write mode and only unselected ones otherwise. The limit triggers at 51 sub-tasks, not 50. Moving a row keeps provider order and the adapter's notifications in agreement. Typing into a name field updates `taskName` on the right item.